The config cache has three problems. Entries cached with the long-lived model expire on the medium timeout, so they are refreshed far too often. On devices with non-removable external storage that gives no external cache directory, resolving the cache path crashes. Clearing the cache can crash when a directory's contents cannot be listed. Long entries should live to their intended maximum age, and both crash paths should go away.

In the lookup that decides whether a cached JSON string is still fresh, the CONFIG_CACHE_MODEL_LONG branch compares exceedTime against CONFIG_CACHE_MEDIUM_TIMEOUT. That makes the long model act like the medium one. It should compare against CONFIG_CACHE_MAX_TIMEOUT. The comparison has the same shape as the ML branch, so I only change the constant. The seven-day rule that follows applies to every model, so it still caps things while the device is online. I should check what MAX_TIMEOUT is set to.

getCacheDir picks external storage when it is mounted or when it is not removable. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null, which is most likely in the not-mounted-but-non-removable case, and then this throws a NullPointerException. I keep the existing condition and also require a non-null external cache dir, falling back to getCacheDir otherwise. That keeps today's preference and only adds the fallback. In clearCache, dir.listFiles() returns null on I/O or permission errors, so the loop needs a null guard. A test should check that a long-model entry older than the medium timeout but younger than the max is still returned, that a null external cache dir gives the internal path, and that clearing a directory whose listFiles returns null does not throw.